Across the app, log statements call into an unclearly named `t.a.a` helper, using methods such as `a` and `b`. Calls like `t.a.a.a(message)` are hard to read, and it is unclear which log level each one uses. Logging should go through Timber, with the levels stated plainly, so the calls are readable and the logging works the same way everywhere.

In LorviZoListViewModel, the failure branch of the course-list request shows a toast with `result.error.message` and then logs the same message through `t.a.a.a`. Nothing else happens there, so `courseList` keeps its current items. The same `t.a.a.a` and `a.a` pattern appears in many view models, activities and dialogs. One spot, MainActivity's onNewIntent, uses `t.a.a.b`. I read the single-letter names as a debug call and an info call, so I map `a` to `Timber.d` and `b` to `Timber.i`. That keeps each call at its current level instead of making them all debug.

Here the edit is small. I add the `timber.log.Timber` import and change the call to `Timber.d(result.error.message)`. The toast and the list behaviour stay as they are. The message can be null, and Timber's message parameter should take that without trouble, but I still need to confirm it. I also need to check that the Timber dependency is present and that a tree is planted, probably in MyApplication. Otherwise these calls log nothing. Once every call site is converted, a project-wide search should find no remaining `t.a.a` references.